The permission condition for "permission.schedule_exact_alarm" gives the wrong answer on Android 12 and later. It reports the permission as held when the app cannot schedule exact alarms, and as missing when it can. Rules that rely on this condition therefore fire the wrong way round and need the correct state.

In PermissionCondition, each supported permission string maps to a check that sets currentPermission. For "permission.schedule_exact_alarm" on SDK S and above, the code gets the AlarmManager through AndroidUtil.getSystemService. It then sets currentPermission to am != null && !am.canScheduleExactAlarms(). That negation inverts the result, so the condition reads "granted" exactly when exact alarms are not allowed. The neighbouring battery optimization check does invert its logic on purpose, and its comment explains why. Nothing like that applies here: canScheduleExactAlarms already answers "is this permission held". The fix is to drop the negation.

I keep the null guard, so a missing AlarmManager still counts as not granted. Builds below S don't reach this branch and are unaffected. A test should cover both canScheduleExactAlarms outcomes and confirm currentPermission matches each, plus the null-manager case.